The binary protocol reader routes every container and string length through its own private size check, one more layer than the other plain reads. As part of trimming the library to a smaller core, these sizes should come straight from the 32-bit integer read, like the other values the reader decodes.

Right now readListBegin, readSetBegin, readMapBegin and readString all call a private readSize, which calls readI32 and throws a ProtocolException with "Negative length: " plus the value when the result is below zero. The goal is to shrink the code, not to change how valid input is handled. The other trimming in this round points the same way: the ONEWAY and MISSING_RESULT constants go, and so do StreamTransport's null-stream guards and its flush override. So I call readI32 directly at all four sites and delete readSize, rather than moving the check into a shared helper somewhere else.

For non-negative lengths nothing changes. Negative lengths behave differently, though. In readString, new byte[] with a negative length throws a NegativeArraySizeException, not a ProtocolException. The list, set and map headers now carry a negative size, so what happens next depends on the callers that loop over the size, and those still need a look. A test should confirm that strings and containers round-trip with sizes of zero and above. It should also record what a negative length does now, so that any caller catching ProtocolException is checked against it.